Reordering from the home feed should add the whole past order to the cart, with every item and quantity, not a trimmed copy. When the cart already has items, the user should get the clear-cart dialog rather than a silent failure or a mixed cart.

Right now `tryToPerformReorder` calls `addRecentOrderInCartInteractor` with `isNewShopAllowed = true`. The comment there says this lets a reorder from another shop return `ShowClearCartDialog` instead of failing. The interactor now probably takes `onlyOnePieceOfProduct` instead, so I pass `false` to copy the full order. The rule the comment states also changes: any non-empty cart leads to `ShowClearCartDialog`, not only one from another shop. I'm keeping `handleReorderResponse` and the `safeFlow` on the default dispatcher as they are, and rewriting the comment to match the new behaviour. I still need to check what the interactor does with `onlyOnePieceOfProduct = true`, to be sure `false` means copying every piece.

In the same file, `loyaltyModuleUseCase.getInitModule()` becomes the `initModule` property, probably because that use case changed alongside. A test should show that reordering into an empty cart copies every item and quantity, and that reordering into a non-empty cart emits the clear-cart dialog.